The pressure chart crashes when there is no data to plot. A null response produces an empty data map, and working out the axis bounds then throws. An empty dataset should render a sensible axis and not bring down the screen.

In PressureData, axisMax and axisMin each compute min and max with minOf and maxOf over data.entries. Both functions throw NoSuchElementException on an empty collection. Every fromXxxResponse returns an empty map for a null response, so any chart built from a failed or missing response crashes as soon as it asks for its axis range. The existing comment already calls this out.

I'll switch to minOfOrNull and maxOfOrNull and default each to 0f, treating empty data as a 0..0 range. That is smaller than guarding the whole function with an isEmpty check, and it keeps the spread logic the same. With 0..0 the spread is under 20, so the axis runs from -10 to 10, which is a harmless empty chart. Both functions need the same change. Tests should check that empty data gives -10 and 10, and that 1005..1015 still gives 995 and 1025.